The PIN setup screen resolves its footer text colors through ContextCompat.c, which is not the normal support-library color lookup, so it does not build cleanly against the standard API. The gray footer and the red "PIN did not match" message should use the standard color lookup, matching the other views.

In InsertPinView, the page-type switch sets the header text and footer text. For pageType 0 it colors the footer gray_dark_sas, and for pageType 2 it colors the "pin did not match" message sas_red. Both go through ContextCompat.c. It is unclear what that method is, but ContextCompat's documented method for resolving a color resource against a context is getColor, so I'm switching both calls to ContextCompat.getColor(getContext(), …). I'm keeping the same resource IDs and the same branch structure. pageType 1 only sets the header and clears the footer text, so it needs nothing.

The same ContextCompat.c pattern appears in FlightStatusView, WeatherForecastLabel, EditTextInputLayout, BoardingPassView and PriceRowView, so they get the same substitution. Any remaining uses elsewhere in the project still need a search. PriceRowView also needs binding.header.titleText renamed to titleView. A test should check that pageType 0 and pageType 2 produce the resolved gray and red colors on afterLoginFooterText.